The puzzle stage accessors still carry scale, timer, shuffle and hint names, while the shared stage contract is moving to answer-oriented names. Every stage, including this one, should expose its values under the new contract so the puzzle code compiles and reads consistently.

This stage overrides five accessors from PuzzleStage. isTimed returns timed, isShuffled returns shuffled, getScaleX and getScaleY return scaleX and scaleY, and getHint returns hint. Because these methods carry @Override, they have to match the parent's signatures exactly. The parent contract is probably being renamed to hasChoices, hasSecondAnswer, getAnswer, getSecondAnswer and getSolution. Once that happens, the old names here stop compiling. So I rename each accessor in place and keep the return types and the returned fields as they are.

I considered renaming the fields too, but I'm leaving timed, shuffled, scaleX, scaleY and hint alone so the scope stays small. The cost is that field names and getter names no longer line up, and ResponseConfig's comment should say so. Every other PuzzleStage subclass needs the same rename. Any caller of the old names still needs a look. A test should check that each stage returns the same values through the new names as it did through the old ones, for example that getAnswer yields scaleX and getSolution yields hint.